In the bankruptcy law book, a section whose title matches a section in another chapter opens the wrong text. This happens from both the book's chapter list and the catalog, because every row with the same name gets the last content seen. Separately, a chapter whose content has no heading line crashes the reader instead of showing the text, whether it is opened directly or reached with "next". Each row should open its own content, and heading-less content should be shown whole. Readers currently hit wrong text or a crash.

LawActivity and LawCatalogActivity both build intent_data as a map from the display title to the content id. On a child click they look up childs[i][i1]. Two rows with the same name therefore share one key, and the later put overwrites the earlier one. The fifth chapter's section ends up pointing at some other chapter's content. The list already knows each row's position through groups and childs. So I key the map by "group/child" instead: group.size() for a chapter with no children, and group.size() - 1 with two.length for each child before it is appended. The click handler then looks up i + "/" + i1. I considered making titles unique, but that would alter what users see. The position key matches the adapter's indices exactly and keeps childs as the display source. The comment on intent_data needs updating, and both activities have to change together.

LawReadActivity drops the heading with split("\n", 2)[1]. When the content has no newline, that throws ArrayIndexOutOfBoundsException. The same code exists in both the open path and the previous/next path. Replacing it with replaceFirst("^[^\n]*\n", "") removes the first line only when one exists and otherwise leaves the text whole, still indented with two ideographic spaces.

The test fixture probably needs a larger book: seven groups, including a duplicated section title and a heading-less final chapter. The tests should check several things. The group count should be 7. Opening chapter 5, section 0 should show "第五章 破产清算" and that chapter's own text, from both the book screen and the catalog. The last chapter should show its full sentence, whether opened directly or reached by paging next from the previous chapter. Paging next from the last chapter should still do nothing.